TextureRotationUtil exposes two names for the same thing. TEXTURE_COORDS is only an alias of TEXTURE_NO_ROTATION, and getTextureCoords just forwards to getRotation. Callers and tests mix the two, which confuses readers. There should be one canonical name for each.

Today TextureRotationUtil declares TEXTURE_COORDS as a plain alias of TEXTURE_NO_ROTATION, described as "the renderer's name" for it. It also has getTextureCoords, which does nothing but return getRotation with the same arguments. GPUImageRenderer uses the aliases. It sizes textureBuffer from TEXTURE_COORDS.length in two places and calls getTextureCoords inside adjustImageScaling. The unit test calls getRotation in some assertions and getTextureCoords in others, even though they are the same thing. I'm keeping the original names because most of the test already uses getRotation and TEXTURE_NO_ROTATION is the real array. I'm dropping the aliases, and behaviour stays the same. Both allocations still get a buffer of the same length, and adjustImageScaling still gets identical coordinates.

Deleting the public alias and method breaks anything else that refers to them. So I'll switch the renderer to the canonical names, and other callers in the project probably still need a search. The test should go through getRotation everywhere. Its expected arrays for the 180-degree case and the mirrored 90-degree front-camera case stay as they are, pinning the values.